Feeding a flamingo or penguin costs the player two of the held food item instead of one. It still costs one in creative mode, and the last item is left behind as an empty stack. Feeding should cost exactly one item in survival and nothing in creative, and should clear the slot when the stack runs out.

In the feed handlers of MBEntityFlamingo and MBEntityPenguin, after the eat sound, the code calls bJ.d(up.aU.cj), which probably removes another unit of that item from the inventory. It then checks itemstack.a <= 0 and only afterwards decrements itemstack.a when cd.d is false. So survival feeding takes two items, and creative feeding still takes one through bJ.d. Because the emptiness check runs before the decrement, a stack that reaches zero stays in the slot instead of becoming null. The existing test expects 5 → 3 → 2, which matches this buggy behaviour.

The fix for both mobs is to drop the bJ.d call, which also lets the now-unused up import go, and to rely only on the cd.d-guarded decrement. The emptiness check moves after the decrement so that it clears slot bJ.c. The test should pin down three cases: survival feeding goes from 5 to 4, creative feeding stays at 4, and a survival stack of 1 leaves the held slot null.